The accessor that exposes Delivery objects to the scripting runtime names its parameter "message" in every method. A Delivery is not a Message. The class even has a getOwner method that returns the Message a delivery belongs to, so reading "message.getOwner(...)" suggests a message owning itself. This makes the code confusing to maintain next to the real Message type. The parameter names should say what the objects actually are, and nothing about how the accessor behaves should change. Similar misleading local and parameter names in the neighbouring meta-object and mapper code should be cleaned up the same way.

Right now every override in MessageMetaAccessor takes a Delivery but calls it "message". That includes getDisplayName, getSentAt, getRecipient, getId, getPayload, getErrorReason, getErrorMessage, getHeaders, getOwner and dispose. The worst case is getOwner, which reads "message.getOwner(process, Collections.emptyMap())" and returns a Message. It looks like a message asking for itself. The name probably dates from before deliveries and messages were separate types, and it is now actively misleading.

My fix is to rename the parameter to "delivery" in each method. I will leave the method signatures, the class name and the behaviour alone. I considered renaming the class too, but it is public and referenced through INSTANCE elsewhere, so that is a bigger, riskier change. It can come later if it turns out to be wanted. A parameter rename is local to each method body and cannot affect callers, because Java parameter names are not part of the override contract.

The same kind of misleading name appears nearby, so I will clean those up in the same pass:
- MetricMetaObject's invoke parameter "metricWrapper" becomes "target". It is simply the Metric the method is invoked on.
- In SchemeInfoMapper, the lambda variable "v" becomes "entry", and the helper "toEntryDto" becomes "toPropertyDto", because it produces a NodePropertyDto.
- In ElementsMetaObject, "cElement" becomes "element".
- In ExchangeNodeMetaObject, the private "NodeCallMethod" becomes "ConfigureMethod", since it proxies ExchangeNodeMetaType.CONFIGURE.
- In MetaObjectFactory, "configMetaObject" becomes "exchangeNodeMetaObject", the misspelt "skopeTypeSpec" becomes "scopeTypeSpec", "metricsInfo" becomes "metadata", and "meshTypeSpec" becomes "elementsTypeSpec".

All of these are private fields, private nested classes, private helpers, locals, method parameters or lambda parameters. I should still grep for any reflective or string-based references to NodeCallMethod or toEntryDto, though I expect none. For the lambdas I need to be careful that the new names do not shadow or collide with anything already in scope. In getHeaders the lambda uses key and value, which do not clash with "delivery". In ElementsMetaObject the inner lambda already uses "it", so "element" is free.

Since nothing functional changes, no new test is needed. The existing tests for the accessor, the meta objects and SchemeInfoMapper should pass unchanged. If there is a test around getOwner, it is worth confirming that it still sees an empty map passed as the second argument, and that the headers still come back wrapped as HEADERS_MAP_TYPE.